Loading images and resource streams by name does not work. Relative names never become absolute, and the steps meant to collapse "/./" and "/../" segments break on ordinary names. A name that is not in the bundled resource table also fails outright: the image loader throws and the stream lookup returns null, even when the file exists on the classpath. Names should resolve to a proper absolute path. Anything missing from the table should load the usual platform way, so icons and data files appear.

Both `loadImage` and the stream lookup below it normalise the name in the same steps. When the name does not start with '/', they prepend an empty string instead of "/". In the context-based variant, the package path is built from `context.getName()`, and that gets an empty prefix too. The cleanup loops search for the empty string. `indexOf("")` always returns 0, so each pass strips the first two characters, and once the name gets short enough `substring(index + 2)` throws. The fix is to search for "/./" and "/../" and to prefix with "/". Removing two characters at a "/./" then leaves a single slash, and the existing `index == 0` check for "/../" still rejects paths that climb above the root.

After normalising, the code scans a packed name table. The empty literal it searches in is unclear, and I leave that scan as it is. When the scan runs out of matches, `loadImage` currently throws a bare `IOException`. I want it to return `Image.createImage(resourceName)` instead. Likewise, the stream lookup should end with `context.getResourceAsStream(resourceName)` rather than `null`. That way the table only acts as an override, and ordinary packaged resources still load.

`Image.createImage` can throw `IOException`, so `loadImage` now declares `throws IOException`. That signature change means each caller probably needs a look, to confirm it catches or passes the exception on. Tests should cover several cases. A relative name should gain a leading slash, and "a/./b" and "a/x/../b" should collapse correctly. A leading "/../" should be rejected. A name that is not in the table should load through the platform fallback, not fail.